The password-change flow and the login screens call the password encoder through an opaque import alias, K1_2, which says nothing about what it does. Readers should see the encoder under its real name, PasswordEncoder, wherever a password is encoded, with behaviour unchanged.

In ResourceObserver, the password-change branch trims the new password from etNewPassword and passes it to K1_2.m(activity, newPassword). It falls back to the typed text when that returns null. K1_2 is only an import alias for app.util.PasswordEncoder. The alias hides that this is the MD5 encoding the server expects, and the encoder's own doc comment even tells callers to use that alias. I want to drop the alias here and call PasswordEncoder.m directly. Renaming the object is not an option, because the problem is only the alias.

The same alias is imported in BiometricPasswordClickListener, LoginButtonClickListener and LoginResourceObserver, so I switch all of them at once. I also update the PasswordEncoder KDoc so it stops recommending K1_2. The call sites keep their null fallback, so behaviour should not change. A test should still confirm that the stored and sent password after a change matches the encoded form used at login.